Server config keys such as "IS_ADS" and "ADS_RATE" are typed as raw string literals at every call site. A single misspelling would silently read the wrong value, probably leaving ads on or off by mistake. Each key should be defined once and shared by every reader.

This fragment reads two server config values. In one place it checks whether "IS_ADS" equals 1 and only then shows and loads the banner. In onClick it reads "ADS_RATE" on every press. Both calls pass string literals to ServerConfig.getConfigInt. The same literals show up in the adapters, in the mini player, and in the activities, and "ACCESS_TOKEN" is repeated the same way in the API calls. A typo compiles fine and just gives back whatever getConfigInt returns for a missing key.

I am referring to named constants on ServerConfig, because that class already owns the lookup. Keeping the keys with it is clearer than adding a separate constants file. Behaviour must not change. The constants have to keep the exact same strings, so existing stored config still resolves, and the check stays exactly isAds == 1. Other call sites still need to switch over, and a grep for any quoted key that is left is worth doing. A test should confirm that each constant equals its old literal.